The login-way chooser still fetches its four icons (UMC, SMS, account, phone) through SkinUtils.getDrawable2 and tints them through androidx's DrawableCompat. The rest of the account UI is moving to the single SkinUtils.getDrawable lookup, so this screen should load its icons the same way and stop depending on androidx.core just to apply a tint. The visible behaviour must not change. When the skin's umc login-way tint colour is non-zero, all four icons take that tint. When it is zero, they keep their own colours. Tinting here must not change how the same icons look elsewhere.

In LoginWayChooser, each of the four login-way rows loads its icon with SkinUtils.getDrawable2 and wraps it with DrawableCompat.wrap. If SkinUtils.getColor for ColorRes.qihoo_accounts_umc_login_way_tint is non-zero, the row applies that colour with DrawableCompat.setTintList before handing the drawable to the ImageView. A zero colour means no tint, and one tint colour is shared by all four icons. The androidx import exists only to support this wrap-and-tint step.

Two things push this code to change. The first is that the drawable lookup is being consolidated on SkinUtils.getDrawable. LoginMethodsView is moving off getDrawable2, and LoginInputPanel is moving off getDrawableByName, so this class should follow and not keep a second lookup path alive. The second is that the only androidx use in the file is the compat tinting. The framework's own Drawable.setTintList can apply the tint directly, and the import can then go.

The step I have to be careful with is the wrap. On newer platforms DrawableCompat.wrap probably hands back the same drawable. Either way, the wrap does not by itself stop a tint from reaching the constant state that other users of the same resource share. LoginMethodsView loads icons through the same getDrawable, so a tint that leaks through shared state could colour icons there too. I therefore call mutate() on each drawable before tinting and tint the mutated copy. I mutate even when the tint colour is zero. That keeps the four blocks identical and costs almost nothing.

I am keeping the structure as it is and not folding the four blocks into a helper. That would be tidier, but it is not what this task is about, and leaving the structure alone keeps the change easy to check against the current behaviour. The zero-means-no-tint check and the use of the umc tint colour for all four icons both stay exactly as they are.

Some edge cases need checking. Drawable.setTintList is framework API from API 21, so I still need to confirm the module's minSdk allows it, because the compat call was covering older versions. I also need to see whether SkinUtils.getDrawable can return null for a missing skin resource. If it can, mutate() would fail where the old path might also have failed, and I want that to be a known behaviour rather than a new crash. Finally, the androidx import should only be removed once nothing else in the file uses it. Once the four blocks change, nothing does. Other callers of getDrawable2 and getDrawableByName are handled in their own files, and I still need to search for any that remain before the old methods can go away.

A test should inflate the chooser with a skin whose umc tint colour is non-zero and assert that each of the four ImageViews holds a drawable tinted with that colour. With the colour at zero, it should assert that no tint is applied. A third check matters most for the mutate decision. After the chooser tints an icon, loading the same resource again through SkinUtils.getDrawable, as LoginMethodsView does, should return a drawable without that tint.